Switching the selected Llama model leaves the previously loaded model and tokenizer open. Each switch keeps their native resources held, so memory grows with every change. When a different model or tokenizer is loaded, the old one should be released, but only once the new one has loaded successfully.

Right now the model loader assigns the result of builder.build().loadModel() straight into the static model field. loadTokenizer does the same with the tokenizer field whenever tokenizerModel differs from the requested model. The old ZooModel and HuggingFaceTokenizer just drop out of scope without close() being called. Both hold native resources, so each switch leaks them. The existing comment says a failed load must leave the previous cache as it was. That rules out closing first and then loading.

So I load into a local newModel first, close the old model only if it is non-null, and then assign. For the tokenizer, I capture oldTokenizer before either branch runs and close it after tokenizerModel is updated. If either tokenizer branch throws, the old tokenizer stays open and stays cached. Both methods are static synchronized, so there is probably no race within them. I still need to check whether callers keep references to the old objects and use them after the swap. A test should switch between two models and confirm the old instances get closed. It should also confirm a failing load leaves the previous instance cached and usable.